Several names in our Kotlin utilities read badly. The numeric extensions on String and EditText end in a trailing underscore (long_, float_). A CashDrawer import is aliased to the cryptic Cdr. The support dialog's email field is called "subject". Give these plain, descriptive names so call sites read clearly, with no change in behavior.

Right now EditText.float_ returns 0f for empty text and otherwise calls toFloat, which throws NumberFormatException on anything non-numeric. EditText.long_ delegates to String.long_, which strips every non-digit and falls back to 0 when nothing is left or the value overflows. The underscores are probably there to avoid clashing with something, but an extension named long or float compiles fine in Kotlin because these are not keywords at all, so the suffix only adds noise. I'm renaming the functions and keeping their bodies exactly as they are, so the documented empty-gives-0 and throws-on-junk behavior holds.

This file also has to import the renamed String.long. Every other call site of long_ and float_ in the project still needs a look and a rename. In the same pass I'm changing the Cdr alias to PrinterCashDrawer, so it no longer looks like the local CashDrawer type, and calling the dialog's field email. A test should pin down that long() on "$1,234.5" gives 12345, that empty and overflowing input give 0, and that float() on empty text gives 0f.